On the message list screen, the likes tab does not clear when a pull-to-refresh comes back empty. If the server has dropped all of the user's like notifications, refreshing still shows the old likes, and the empty page never appears. The comments tab already handles this case. The likes tab should behave the same way, so users never see notifications that no longer exist.

In MsgZanFragment's onSuccess, items.clear() for page 1 sits inside the check that the list is non-null and non-empty. A page-1 response with nothing in it therefore skips the clear and leaves the earlier items on screen. The existing comment even describes this: clearing happens only when the page has items. My fix is to clear on page == 1 before that check, whatever the result, and then add items only when some arrived. I considered adding an else branch that clears only when the response is empty. That would just split one rule into two places. The page-advance and load-more behaviour inside the non-empty branch can stay as it is. A null list on page 1 now empties the page as well, which I think is correct for a refresh.

The existing test only covers comments, so I am extending it to likes. It seeds a second message of a type I expect to land in the likes tab; I still need to confirm that type-5 messages route there. Then it switches the ViewPager to item 2 so the likes fragment loads, waits until both lists have one row, deletes the user's messages from the store, and checks that refreshing each page leaves it empty with the empty view showing.